Tab screens built on the common tab base class have no shared way to show a loading dialog while a request runs. The news tab, for one, wants to dismiss a progress dialog when its data arrives. Every tab screen should be able to show a loading dialog with a message and close it again.

Today BaseFragment2 only inflates the layout and tracks userVisible across onResume and onPause, calling lazyLoad when the screen comes into view. It has no dialog handling. NewsInfomationFragment extends it and needs to dismiss a loading indicator in its handler cases and at the start of parseListJson, so the method has to exist on the base class. I am adding showProgressDialog(message) and dismissProgressDialog() backed by a LoadingDialog field. This matches the pair in the new LazyLoadFragment, so callers use the same names on either base.

A dismiss call can come when nothing is showing, for example when parsing fails or a second callback arrives, so dismiss checks for null and isShowing and then clears the field. Show dismisses any earlier dialog first, so it never leaks a stacked one. I still need to check that the other BaseFragment2 subclasses, such as MovieFragment, compile against these names. A test should confirm that calling dismiss twice, or before any show, is harmless, and that calling show twice leaves only one dialog on screen.